On the add-friend search screen, the list can get stuck showing its refresh or load-more spinner when a search request fails or comes back with no results. Pulling to refresh after an empty result may also not behave as expected. Member rows with no recognised sex sometimes show a stale male or female badge from a recycled row. These should all clear or display correctly.

In the failure callback, the code only sends message 4885 to handler_qingfeng and calls super. It never tells listView to stop its header or footer animation, so a failed request leaves the spinner running. The no-data branch is similar. It sets the "暂无数据" texts and shows noDataLayout, but it doesn't stop loading, and it doesn't refresh the adapter either, so stale rows can linger behind the empty view. I'll call stopLoadMore and stopRefresh in both places, and call notifyDataSetChanged there with a guard, since adapter may still be null on the first empty result. In onRefresh I'll clear the R.id.noData tag on listView before firing actionSearchMember. That tag probably marks "no more data", and a fresh search should start from a clean state. I still need to check where that tag is set and read.

In getView, the sex badge is only set when a sex value matches, and it is never reset. A recycled convertView therefore keeps the previous background and left drawable. I'll add an else branch that clears the background resource and the compound drawables. PengYouQuanFragment gets the same reset and a stopRefresh on failure. A test should cover a failed request and an empty result, checking that the spinners stop each time, and scroll a mixed list to confirm that rows without a sex show no badge.